In the wallpaper's GL renderer, the surface-change callback names its GL10 parameter "unused", yet that parameter is passed on to build the frame buffer. The misleading name invites someone to drop or ignore it. The parameter's name should reflect that it is actually used.

In onSurfaceChanged the GL10 argument is called "unused", the same name used by the empty onSurfaceCreated beside it. Later in the method, once any old frameBuffer has been freed and disposed, the same argument goes into the FrameBuffer constructor along with width and height. So the name is wrong. A future edit could easily treat it as a throwaway, and someone reading the method gets no hint that the GL context matters for building the buffer.

My fix is to rename the parameter to "gl" in that one method and update its one use in the FrameBuffer call. onSurfaceCreated has an empty body and never touches its argument, so I leave its "unused" name alone. The rename is local and changes no behaviour: the early return on reinitializing or surfaceReady, the worldLock handling and the background rebuild thread all stay as they are. There is no behaviour to test. A compile check is enough, though I should confirm nothing else in the method still refers to the old name.